Each call to getVideoAspectRatio leaves the video file open. A file descriptor leaks on every call, so repeated thumbnail or layout calculations can use up the process's descriptor limit. The function should still return width over height, and it should close the file before it returns.

Today getVideoAspectRatio opens a FileInputStream on the media path and passes its fd to MediaMetadataRetriever.setDataSource. The stream is never closed, so the descriptor stays open until the object is finalized, if that ever happens. setDataSource(FileDescriptor) probably works on its own copy of the descriptor, as the Android documentation suggests, so I can close the stream as soon as that call returns. The width and height extraction and the ratio computation after it stay unchanged.

Kotlin's use block is the simplest fix. It closes the stream even when setDataSource throws. It also keeps the stream out of the surrounding try, so that try needs no extra finally and no nullable variable. Using setDataSource(path) instead would also avoid the leak, but it would change how the file is read, so I keep the fd approach. The test should check that the ratio is still 320/180 for a 320×180 clip. It should also list /proc/self/fd afterward and confirm that no open descriptor resolves to the video file.